The instance logger class is named `Logger2`, which says nothing about its purpose and is easy to confuse with the static `Logger` it forwards to. Rename it across the SDK to a name that shows it is a per-instance logger, so constructors and fields read clearly.

The `Logger2` class in `ad.controller` is a plain instance logger whose `reportError` forwards to the static `Logger.logError`. It is created in `AdSdk` and `PlayerController` and passed into `AdManager`, `AdController`, `ImageFactory`, `FileCache`, `CacheHolder`, `VideoSurfaceView`, `MediaTrackReader`, `BaseAdView.create`, and subclasses like `BannerFrameLayout`. The "2" suffix gives no hint of its role. Renaming it to `InstanceLogger` makes each constructor signature say what is being passed. A wrapper or an alias would keep two names alive, so I would rather do a straight rename.

Because the type appears in constructor parameters and public final fields, every user has to switch together or compilation breaks. That covers imports, constructor parameters, fields, and `new` calls in both main and test code, such as `LayoutRulesTest`. Some files, like `BannerFrameLayout` and `AdController`, probably resolve the type in the same package without an import, so I still need to check them. The behaviour stays the same, so the main check is that everything compiles and the existing tests still pass.